The pager's scroller treats every touch-down as the start of a drag. On pages that take no touches themselves, a simple tap that wobbles a few pixels nudges the pages, fires the scroll-start callback and can even fling to another page. A drag should begin only once the finger moves past the system touch slop, so taps inside it leave the pages and listeners alone. Touching a running scroll should still catch it at once, and a move the group has already claimed should not need to cross the slop a second time. The circular scroller's bounds should also cover its whole period.

Today the down case in the touch handler records downX, startOffset and startX, sets mode to 1 and calls callback.onScrollStart() straight away. Every later move then scrolls to the clamped offset, and the up or cancel case computes a snap or fling. Nothing compares the finger's travel against the touch slop. When the pages are clickable the group probably only hands the scroller a gesture after its own slop check, which hides the problem. When the pages take no touches, the scroller sees the raw down, and a tap with a small jitter becomes a real drag with callbacks and possibly a fling.

I plan to add a fourth mode, 3, for "touched but not yet past the slop", and document it next to the other values of mode. On down the scroller stays in mode 3 and does its usual bookkeeping. A move promotes it to mode 1 only when the distance from downX exceeds DensityUtils.touchSlop. An up or cancel in mode 3 falls back to 0 and returns before any snap logic runs. I also move the mode change and the onScrollStart call into a small startDrag helper, so both paths share it.

There are two cases where waiting is wrong. First, a touch that lands while mode is 2 should catch the animation and drag at once; otherwise the snap keeps running under the finger. Second, the switch dispatches on a mapped action. When the group intercepts a move that is already past its slop and forwards it as a down, the event's real masked action is not ACTION_DOWN. Demanding a second slop there would swallow the start of the fling. So I check both conditions on entry.

Separately, the circular scroller's rightBound is currently pageRange - width. Since wrapX takes these bounds, it should span the full period, pageRange, when circularEnabled is set. The non-circular bound stays as it is.

Tests should pin down four things. A tap inside the slop on non-clickable pages leaves scrollX unchanged and records no callbacks. A fling past the slop still advances a page. A move claimed by the group followed by an up flings without needing a second slop. The circular pager still wraps at both ends.